A view extracted by drawing it on the skeleton canvas records its fills (drawColor, drawPaint) as skeletons far larger than the view, and its arcs as their whole oval. Wireframes should match what a device shows: fills limited to the view's bounds, and arcs limited to the part actually swept.

Today the skeleton canvas's clip holds everything. A fill therefore becomes a skeleton spanning that unbounded clip, which is why the "custom" test can only check that the YELLOW and CYAN rects contain (0, 0, 40, 30). drawArc ignores its angles and records the oval, so the MAGENTA arc comes out as Rect(10, 0, 30, 20).

On a device, a view is drawn clipped to its own bounds. So the extractor should save, clip to (0, 0, width, height), draw and restore. The canvas then tracks a fill rect in canvas coordinates, intersected on each clipRect with the clip mapped through the current matrix (emptied when there is no overlap), and saved and restored alongside the matrix. I narrow only the fills and leave getClipBounds returning everything, so text and shapes keep their own rects and a view still draws all of itself.

For a sweep under 360°, I build a path: it starts at the oval's centre when useCenter is set, then follows the arc, and is recorded through drawPath. A sweep of 360° or more still records the whole oval. I still need to check that drawPath computes tight path bounds.

The test should pin down all four rects exactly. The two fills should be exactly (0, 0, 40, 30). The arc, drawn with its centre in this case, should probably be (20, 10, 30, 20), the quadrant it covers in the oval.